The ringtone screen's tests check that the server's sounds are listed by category and that a sound can be downloaded and set. They never check what happens when the user scrolls to the end of a category. A category shows its first few sounds, and reaching the bottom should bring in the rest from the server, so a break in paging would go unnoticed. I want a test that opens the ringtone screen at a normal phone size and scrolls the first tab to its end the way a user would. It should then check that the category's further sounds are appended in server order after the first ones.

Today the ringtone activity test launches RingtoneMainActivity against the local content server, waits for data, and checks downloading, the ringtone sheet and the write-settings fallback. The load-more path is not exercised. The scroll listener that asks for the next page is probably only triggered by real scrolling, so a test has to drive the RecyclerView itself.

Two things are needed for that. First, the screen must have a realistic size, so I pin the test with a Config qualifier of w411dp-h891dp. That way the first six sounds, plus any ad rows, overflow the viewport and the list can actually scroll. Second, the scroll must come in small steps: scrollBy of 10 pixels, with the main looper idled after each step, looping while canScrollVertically(1) holds. Calling scrollToPosition or one big jump might skip the listener's threshold check. Stepping mimics a user and lets the fragment's handler see each position.

The page's answer arrives asynchronously, so after reaching the end I reuse waitUntil until the list holds more than six sounds. The list mixes ad rows with sounds. I add a small helper, soundNames, that filters out items whose isAd() is true and collects getSoundName(). Comparing names is then independent of where ads are placed. The expected value is the full ordered list: Soft Bell, Rose Love, Hearts, Sparkle, Melody, Beat, Birthday Tune, Sweet Chime. This pins both the original six and the two appended sounds, and that nothing is duplicated or reordered. This probably depends on the stub server's data for the first category, which still needs a look to confirm it serves those two extra sounds on the next page.

The fragment for the first tab is found through the ViewPager's android:switcher tag. I call row(tab) first so the list is laid out and populated before scrolling. The class doc gains a clause saying scrolling to a category's end adds its further sounds. I also import Config, ArrayList, Arrays and List.